In NpcGlowLayer, the switch blocks that set glow spot positions and NPC dialog data are cluttered with throwaway local arrays. Each array is declared once under its own name, used only to be copied into a field, and never read again. This adds lines and a lot of one-off names such as positionsX1, stylesFight and styles19. It makes the per-map and per-NPC cases harder to scan and compare. I want those cases tidied so each field is set directly from its array. The values the game uses and its behaviour should not change.

Right now several cases in NpcGlowLayer's switches build an array in a local variable and then copy that local into a field on the next line. For map 4 and map 10 this happens twice per case: positionsX1/positionsY1 and positionsX10/positionsY10 feed spawnXs and spawnYs. In the dialog setup, case 3 builds linesFight and stylesFight before setting dialogLines and dialogStyles. Cases 6, 8 (both sub-cases), 9 and 19 do the same for dialogStyles through styles6, styles8_0, styles8_1, styles9 and styles19. None of these locals is read anywhere else in its case, so they add nothing except length and a name to skip over.

The fix is to assign each array literal straight to its field and drop the temporary. I'm keeping the contents exactly as they are, including the Chinese dialog strings and every coordinate and style number. The only thing that changes is how each value reaches its field. A side benefit is that the declared locals lived in the shared scope of the switch body. A case-specific name was needed only to avoid clashes between cases, and once the locals are gone that constraint disappears for these cases too.

I considered a wider cleanup, such as also inlining lines6, opts6, lines8_0 and the others, or moving positions into a lookup table keyed by map. The lines/opts arrays are multi-line literals, and keeping them named next to each other reads reasonably well. A table restructure would change far more code than this tidy-up needs. So I'm limiting it to the trivially redundant cases: the coordinate pairs, the fight dialog lines, and the styles arrays.

There is one subtle point to check. Java only accepts the `new int[]{...}` form, not a bare `{...}` initializer, when assigning to an existing field. The literals already use `new int[]` and `new String[]`, so they carry over unchanged. I should also make sure no fallthrough between cases relied on one of the removed locals being in scope. Every affected case ends in break, and the removed names are unique per case, so nothing else refers to them. It is probably still worth a quick search of the file to confirm.

Behaviour is unchanged, so any test should pin down values rather than structure. After setup for map 4, spawnXs and spawnYs should equal {154, 510, 836, 730, 200} and {269, 245, 269, 101, 101}. Map 10 should give {170, 80, 40, 40, 440} and {917, 845, 725, 485, 389}. Each dialog case should produce the same dialogStyles arrays as before, for example {1, 1} for case 3 and {1, 0, 1, 1, 1, 0} for case 19. The dialog lines for case 3 should keep their four strings in the same order.